The base fragment class renamed its network-state callback and its error-handling hook, so the CV views screen no longer overrides them and does not compile. This screen must plug into the renamed hooks again. It should still reload when the connection returns and still show the no-internet message on errors.

CvViewsFragment extends ScreenOpenDetectorFragment and overrides two hooks. networkState(network) reloads only when network.isAvailable and isNetworkConnection() both hold. onErrorOccurred(throwable) shows the connection error only when viewModel.networkReceiver.isNetworkConnected() is false. The base hierarchy now exposes these hooks as onNetworkStateChanged and showError, so the old overrides point at nothing and the compiler rejects the override modifier. I rename both overrides and their super calls, and leave the bodies alone. Both guards behave the same as before. A compatibility alias on the base class would keep the old names alive, but the sibling fragments are being moved to the new names, so a shim would only leave two names for one callback.

The same rename runs through other fragments. SearchResultByTagFragment still declares onErrorOccurred while calling super.showError, which is worth a second look. Tests should check that a network-available event with a live connection triggers a reload and that an available event without a connection does not. They should also check that the base showError still runs before the offline message is added.